The wrong-question list screen and its related screens use misleading local names. The list is called lessonNotesBeanList even though it holds wrong-question entries, the click position is a bare i, and nearby screens have the same trouble: an identification read into a variable named wrongType, a like count held in commentNumber, and vague names like commentCount1 and s. These names send readers to the wrong idea of what the code does. They should say what each value is, and the behaviour should stay exactly the same.

In WrongQuestionListActivity there is one ArrayList of WrongDetailEntity. The comment on it says the adapter and the load-more container share that instance, and WrongQuestionListAdapter and OpenLoadMoreDefault are both built with it. The item click handler reads the entity at the clicked position from the same list and puts its identification into the intent for WrongDetailActivity. The field is named lessonNotesBeanList, which is probably a leftover from a notes screen. The callback parameter is just i.

I will rename the field to wrongQuestionList and the parameter to position, and reword the comment that mentions "position i" to match. I am only renaming, not reassigning. The comment warns that reassigning the list would break the link between the adapter and the load-more container, so I must not create a new list or copy it. Every reference in this file has to change together. The load-more handler below probably touches the list too, so I still need to check the rest of the file for any leftover old name.

The same cleanup fits the related screens. In WrongDetailActivity the "identification" extra goes into identification instead of wrongType. In WrongDetailPresenter the like count goes into likeCount instead of commentNumber. In PlayWrongActivity the per-item count becomes itemCommentCount, which keeps it apart from mCommentCount, and the JSON string becomes wrongStr. No behaviour changes, so there is nothing new to test beyond a build. If anything is checked, it should be that clicking a row still opens the detail for the entity at that position, and that load-more still appends to the list the adapter shows.